Tapping a chorus entry in the chorus partake list doesn't play anything. It only pops a toast showing the raw audio path. Users expect the tap to open the player for that recording, so they can listen before deciding to join the chorus.

Right now the tap handler in ChorusPartakeActivity reads the entry's playUrl. If that value is null or whitespace-only, it shows the song_no_loading_succ string as a toast. Otherwise it just calls CommonToast.open with the path. That toast is a placeholder, so nothing ever plays. The field also doesn't hold a URL: RecordCountClient fills it from the "b3" key, and the player takes a recording identifier rather than a stream address. So I'm renaming the field to recId at the parse site and reading it here. Any other readers of playUrl still need checking.

For the fix, I'll hand the id to PlayerLauncher.startPlayerSimple so the shared player flow does the loading, instead of building a custom playback path in this activity. I'll keep the blank check as it is. Once the toast call is gone, the CommonToast import becomes unused. A test should check that a blank id still shows the toast, and that a valid id launches the player with that exact id.